The static volume levels that VolumeSettings keeps for the ring and notification streams are named currentVolume and lastVolume. The names say nothing about which stream each one holds, and they invite misreading. One comment says currentVolume is the notification stream, while a local-variable comment in PreferencesActivity pairs the same names the other way round. Anyone touching the volume dialog, profile saving, or saved-volume restore has to look up the mapping every time, and a mix-up would quietly swap the ring and notification levels. The held values should be named after the stream each one belongs to, and behaviour should stay the same.

Right now VolumeSettings holds two statics, currentVolume and lastVolume, with get and set accessors. getStreamVolumeForProfile uses lastVolume for STREAM_RING and currentVolume for STREAM_NOTIFICATION when link setting is skipped and the ringer mode is normal. adjustVolume steps lastVolume by the increment and clamps it to the ring stream's max. So in practice currentVolume is notification and lastVolume is ring. In this fragment every use follows that pairing: the dialog setup reads ring from getLastVolume and notify from getCurrentVolume, the raise and lower handlers read back getLastVolume after adjustVolume, stopPlaybackIfMuted checks lastVolume for playingStream 1 and currentVolume for 2, and the seekbar change path writes setCurrentVolume for notification and setLastVolume for ring.

The problem is the naming, not the logic. "current" and "last" sound like before and after values of a single stream, which they are not. PreferencesActivity makes this worse: its local variables named currentVolume and lastVolume hold the live ring and notification values, the opposite of the statics, and a comment there states that reversed pairing. A reader moving between files can easily swap the two streams.

I'll rename the statics and accessors to notificationVolume/ringVolume, with getNotificationVolume, setNotificationVolume, getRingVolume and setRingVolume, and replace every call one for one. I thought about adding a stream-keyed accessor such as getTrackedVolume(stream), since several call sites already branch on STREAM_RING versus STREAM_NOTIFICATION. That would change call shapes, though, and adjustVolume only ever touches the ring value. A plain rename keeps the change mechanical and easy to review. I also won't touch the persisted key names saved_alert_volume and saved_ring_volume. Renaming them would drop users' saved values, and the alert key already means notification.

The risk is getting a swap wrong. At each site I need to check that what used to be getLastVolume becomes getRingVolume and what used to be getCurrentVolume becomes getNotificationVolume. That covers the dialog setup, the profile snapshot that writes STREAM_RING and STREAM_NOTIFICATION, both adjust handlers, stopPlaybackIfMuted, the initial stream value when profileValues is null, the "has it changed" test in the seekbar path, and the setter branch there. The non-skipped branches that read audioManager directly stay as they are.

Other files need the same treatment. AudioPreferences.saveVolumes and restoreVolumes change accessors and comment wording, and the key pairing stays the same. ProfileHelper sets the alert value as notification and the ringer value as ring. The VolumeSettings class comment and the adjustVolume Javadoc need new wording. In PreferencesActivity I'll rename the locals to ringVolume and notificationVolume and drop the misleading comment. While there, I'll rename lockRingPref/lockEnabled to linkRingPref/linkEnabled, since the preference is about linking. Then I'll grep for any leftover references to the old names.

For tests, VolumeSettingsTest.adjustVolumeStepsRingerModeAtZero should keep its assertions, moved to the new ring accessors. Stepping down from 1 should go to 0 and vibrate, then 0 and silent, and a +20 step should clamp to 7. PreferencesActivityTest should still find 3 for notification and 6 for ring after unchecking the link preference. It is also worth checking that saveVolumes followed by restoreVolumes round-trips each stream to the same stream. That is the likeliest place for a silent swap.